The payment-result handling in ShopOrderActivity is hard to read. The returned result and the message shown to the user are held in variables named `a` and `str`, so a reader has to trace every branch to learn what each one holds. Rename them so the code says what they are: the pay result returned by the payment screen, and the message that will be shown. Nothing the user sees should change. The messages, the callback on success and the screen-closing behaviour must all stay as they are.

The handler returns early when `data` is null. Otherwise it sets `a` to "支付失败！" as the default and then reads the "pay_result" extra into `str`. It then branches on "success", "fail" and "cancel", ignoring case. On success with "result_data", it parses the JSON and calls `verify`. If that returns true, it sets "支付成功！" and calls `payBackRequest()`. A `JSONException` sets "数据错误,请重新再试！". Success without "result_data", fail and cancel each call `finish()` depending on `isShopCar` and `isFromeGoodsDetails`. Any other value gives an empty message. At the end, `ZCUtils.showMsg(context, a)` shows whatever `a` holds. The only trouble is the names: `a` and `str` say nothing about what they carry.

I'll rename `str` to `payResult` and `a` to `payMessage`, and leave the structure alone. I could merge the repeated finish checks or turn the branches into a switch, but that would change control flow in a method with several exits. The goal is readability with no change in behaviour, so every branch, every string literal and the default message stay exactly as they are. The same kind of rename is happening in sibling activities, such as the coupon-stacking check and the invoice text mapping, which keeps the naming consistent.

Since behaviour must not change, a test should check the message shown for each `pay_result` value. Success with valid data should show "支付成功！", and a value that fails to verify should keep the default. Malformed JSON should show the data-error text, "fail" and "cancel" should show their own texts, and an unknown value should show an empty string. The `finish()` calls should also be checked for each combination of `isShopCar` and `isFromeGoodsDetails`.